The comments in the sport session test refer to scenarios by short labels like "S3", "S4" and "D1". These labels only make sense to someone who has a separate scenario list, and nothing in the test explains them. The comments should say in plain words what each step covers, so a reader can follow the test without looking anything up.

SportSessionTest's class comment calls the test "a guided exercise session S3 … and its result S4". The setup comment starts with "D1's path" before it describes binding the recorder through Me, "my device", the scan and the pick. A bare "// S3, then S4" sits above aGuidedSessionIsCoachedUploadedAndShownWithItsEcg. The heart-rate-against-speed step is also labelled "S4:". These codes point to some outside scenario numbering. A reader who doesn't have that list gets nothing from them, and the labels can drift if that list changes.

I'll drop the codes and keep the descriptive text that already sits beside them. The class comment will read "a guided exercise session … and its result". The setup comment will say it is binding the recorder. The graph step will keep its description without the prefix. The standalone "S3, then S4" line says nothing beyond the test method's own name, so I'll delete it instead of rewording it. I could instead define the codes in a legend at the top of the class, but that only keeps the indirection alive.

This only touches comments, so behaviour stays the same and no test assertions need to change. Other test files probably use the same labels and still need a look, so the wording stays consistent across the suite.